The file import editor still builds its source-field settings area with the old form section component. The rest of the codebase is moving to the form panel component, and shared hooks such as the options panels' extra-top hook now expect it. This editor should follow along so it compiles and lays out consistently with other editors.

Right now FileImportPanel declares sourceFieldPanel as a FormSection. It builds it with the panel as its argument, attaches it to the panel, makes the panel its layout owner, and adds it under strings[3]. The wider refactor replaces FormSection with FormPanel. For example, ExtensionSettingsPanel's addExtraTop now takes a FormPanel. Keeping FormSection here would leave this editor on the old type, and it may stop compiling if FormSection is removed or narrowed. I'm swapping the import, the field type and the constructor call to FormPanel, and keeping the same construction sequence of attachTo, setLayoutOwner and add.

I'm assuming FormPanel keeps a constructor that takes the owning panel, plus attachTo and setLayoutOwner with the same meaning. I still need to check that, because any behavior difference would show up in how the source-field block nests and lays out. Other uses of sourceFieldPanel further down, such as toggling its enabled or visible state from createSourceFieldCheckBox, should be checked against FormPanel's API. A test should open the import editor and confirm the source-field settings still appear, and that they still react to the create-source-field checkbox as they did before.